The layout code in the field views gives its layout-params variables misleading names. In GBMatFieldPrice a variable called relativeLayout holds the params of the price edit text in one place and of the instructions text in another. In GBMatFieldDropdown a variable called spinnerLayout actually holds the instructions view's params. Readers take these for layout objects, or for the wrong view. The names should say which view's params they hold, and the behaviour must stay exactly as it is.

In GBMatFieldPrice, two branches each fetch a view's LayoutParams, cast them to RelativeLayout.LayoutParams, add a rule and assign them back. One branch works on view_field_price_edittext and adds ALIGN_PARENT_END. The other works on view_field_instructions and adds BELOW the edit text's id. Both store the params in a local called relativeLayout. The name suggests a RelativeLayout instance rather than its params, and it hides which view is being configured. The dropdown field has the same problem in a worse form: spinnerLayout holds the instructions view's LinearLayout.LayoutParams, and the code zeroes their height and bottomMargin. A reader could easily think the spinner is being collapsed.

I'll rename by role: editTextParams and instructionsParams in the price field, and instructionsParams in the dropdown. Each variable is local to its own block, so the rename doesn't touch anything outside it. I considered dropping the local and using Kotlin's apply on the params object, but that reshapes the code more than needed. The current fetch, modify, reassign pattern also makes the required layoutParams reassignment explicit, and I want to keep that. The other field classes probably use the same relativeLayout or spinnerLayout habit, so they still need a look to keep naming consistent.

There is no behavioural change: the casts, rules, margins and visibility handling all stay as they are. The edge cases are therefore the existing ones, such as the cast succeeding only while the parent stays a RelativeLayout or LinearLayout. Existing layout tests, if any, should simply keep passing. A check that the instructions view sits below the price edit text, and collapses to zero height when empty in the dropdown, would pin that down.